When a batch of pictures is uploaded and some of them fail, the release screens still get a success callback with a shortened URL list. They post with pictures missing, and the user never learns that anything went wrong. A batch with any failed picture should be reported as a failure so callers can stop and tell the user.

Right now the batch upload counts every finished upload toward uploadIndex. When uploadIndex reaches uploadSize, both the success path and the failure path call listener.onSuccess with whatever is in urlList. A failed picture is just left out of the list. So the listener's onError is never used for batches, and callers like TripReleaseVM and DynamicReleaseVM have empty onError bodies. I keep the counter so the batch still ends exactly once. At that point I decide the outcome. If urlList.size() equals uploadSize, I call onSuccess. Otherwise I call onError. When the last upload to finish is itself a failure, the outcome must be onError.

I could report failure at the first error instead. But then later callbacks would have to be ignored, and the single "once" guarantee would get harder to hold. The interface comment also needs updating to say batches can end in onError, once, on the upload thread. Since that is the upload thread, callers should dismiss their dialog and use the safe toast. WatermarkUtil should probably return null when the write fails, so a bad path never gets uploaded. Tests should pin three things: all successes give onSuccess, one failure in any position gives a single onError, and no callback fires before the last upload.